The handler that rebuilds the detail panel when a node is picked in the list is hard to read. Its locals carry names like flag, flag1, flag3, obj, instancenode1, jbutton, jbutton1, jpanel1 and jpanel2, and one boolean is just a copy of another. Anyone changing how table nodes and plain nodes are shown has to trace each name to learn what it holds. The locals should say what they mean, such as the stubbed state, the selected node, whether it is a table node, and which button or panel is which. What the panel shows and does must stay exactly the same.

Today valueChanged reads SimMainFrame.stubbed into a local called flag. It starts obj as the event itself. When not stubbed, it returns early while the selection is still adjusting, and otherwise replaces obj with list.getSelectedValue(). That value is cast to OidTreeNode as instancenode1. Then flag1 is set to whether the node counts as a table node: false when not stubbed and config is null, otherwise config.isTableNode(). flag1 is copied into flag3, and flag3 is the one used afterwards. The method clears owner.listPanel and builds a north strip holding a Save button. The Clone Table Row button is added to that strip only for table nodes. Below the strip it puts either a scroll pane of stacked RowPanels, one per child, or a single RowPanel for the node.

Nothing is broken here. The problem is that the names hide the meaning. flag is the stubbed switch, obj is the selected value, instancenode1 is the selected node, and flag1 and flag3 both mean "this is a table node". jbutton is the clone button, jbutton1 is Save, jpanel1 holds the buttons, and jpanel2 holds the rows. The copy into flag3 adds nothing, because flag1 is never changed after it.

I mean to rename these locals in place: stubbed, selectedValue, selectedNode, tableNode, cloneButton, saveButton, buttonPanel and rowsPanel. I will drop flag3 and use tableNode in both places that read it. The same stubbed naming is being applied to SimulateToggleListener and FilterKeyListener, so the handlers will read alike. I will not split the method into helpers or rework the branches. Either would be a larger change, and it would make it harder to check that nothing moved. A straight rename can be checked one line at a time. I will also leave the outer jpanel, jscrollpane, the loop variable instancenode and noderow1 as they are. They are clear enough, or only live for a few lines.

The care needed is keeping every condition exactly as it is. The early return on getValueIsAdjusting stays inside the not-stubbed block. The config-null test keeps its not-stubbed guard. The validate and repaint inside the table branch stay behind the not-stubbed check, while the single-row branch still calls them with no check. ReloadButtonListener still receives the clone button, even for non-table nodes where that button is never added to the strip. HideButtonListener is still attached to the clone button only in the table case. Each renamed local has to replace its old name at every use. This matters most for cloneButton, which is passed into two listeners, and rowsPanel, which is both the BoxLayout target and the scroll pane's view.

No other code should need to change. These are method locals, and the fields owner and list and the called classes keep their names. The renames in the other listeners and helpers are separate, and they change no behaviour there either.

A test should check that behaviour is unchanged. Selecting a table node should give a north strip with both Save and Clone Table Row, and a centred scroll pane whose panel holds one RowPanel per child, in child order. Selecting a node with null config while not stubbed should give only Save and a single RowPanel set to that node. An event that is still adjusting should leave listPanel untouched when not stubbed. Beyond that, a build and a look through the method for any leftover old name should be enough to confirm the rename.